If the user leaves the login screen while its web page is still loading, a failure reported later for that page can crash the app. It tries to show a connection-problem message on a fragment that no longer has an activity. Leaving mid-load should be harmless.

In LoginFragment, the WebView client's onReceivedError treats every failing URL that does not start with FAKE_REDIRECT_URL as a connection problem. It then calls setError with getString(R.string.error_message_connection_problem). The WebView can keep loading after the user backs out and the fragment is detached. When a late error arrives, getString needs a host, so it probably throws because the fragment is no longer attached. The simplest fix is to report the error only while getActivity() is non-null. Once the user has gone there is nobody to show it to, so dropping it loses nothing. I keep the redirect-URL exclusion and the null-URL case exactly as they are, and add the activity check as an extra condition. I could stop the page loading on teardown instead, but that would not guarantee that no callback is already queued. The guard also covers callbacks that arrive in that window.

The test should set up LoginActivity, take its web_view, and run pause, stop and destroy. It then fires onReceivedError through the shadow's WebViewClient with a host-lookup failure on the Twitch authorize URL. The test passes if nothing throws.